The Dagger factory for the data API service refers to its types by unclear short names: it implements `e_2`, holds `a<Context>` and `a<x>` providers, and null-checks through `j_2.a`. That makes the class hard to read and ties it to names nobody recognises. It should use the ordinary Dagger `Factory` and `Preconditions` types, `javax.inject.Provider`, and OkHttp's `OkHttpClient`, matching the other factories in the modules package. Behaviour must stay the same, including the null check and its message.

Today `ApiRepositoryModule_ProvideDataApiServiceFactory` implements `e_2<DataApiService>`. It stores the module plus two providers typed `a<Context>` and `a<x>`. The static `provideDataApiService` calls the module with the context and client, then passes the result to `j_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how the result is used, `e_2` is probably the factory interface, `a` the provider, `j_2.a` the not-null check, and `x` the HTTP client. None of that is obvious from the names.

I want readable, standard types, not local aliases. So the class implements `Factory<DataApiService>`, and both providers become `Provider<Context>` and `Provider<OkHttpClient>`. I apply this consistently to the field declarations, the constructor, `create`, and the client parameter of `provideDataApiService`. The null check becomes `Preconditions.checkNotNull` with the identical message string, so callers should see the same failure when the module returns null. I keep the local-variable-then-return shape as it is. The sibling factories for the base URL, trackers, database, shared preferences and screenshot repository follow the same pattern. They get the same treatment so the whole package agrees. Any component wiring that passes providers into `create` will probably need a look so its argument types line up.

A test should check two things. First, `provideDataApiService` returns exactly what the module produces for a given context and client. Second, a module returning null triggers the precondition failure with that exact message. `create` should also accept `Provider` instances and yield a working factory.